Comments across the order screens describe order types by the wrong names. They say "payment", "coupon", "review", "shoot", "order" and "activity", while the code checks isSuixinpaiType, isWeddingPhotoType, isSchoolShotType and similar. Anyone reading the comments is misled about which types get which behaviour. The comments should name the same types the checks actually test, so that comment and code agree.

In this activity, resetForm keeps the shot type text when OrderTypes.isSuixinpaiType(orderType) is true, but its comment calls these "payment types". getTimeSlot returns the time slot only for suixinpai types, and its comment says the same wrong thing. getAddressId returns 0 when isWeddingPhotoType holds, yet it and the addressId reset both speak of "coupon types". The logic is right. Only the names in the comments are stale, so a reader would look for payment or coupon predicates that these checks don't use. The right fix is to reword each comment to match the predicate it sits beside. Touching the conditions would change behaviour for no reason.

The same mismatch runs through the presenters, CameraShotPlanActivity and AddPicActivity. Payment becomes suixinpai, coupon becomes wedding photo, review becomes school shot, and shoot becomes activity shot. In AddPicActivity the activity types become wedding types, and in the presenter the package-required comment now lists birthday shoot, wedding and wedding photo. I'll apply these consistently everywhere. Nothing runs differently, so there is no behaviour for a test to pin.